Each accepted appointment request on the appointment recommend card registers another observer on the view model's live data. After several taps, every later update is handled several times over. Each update should be handled once, however many requests the user makes.

Today the else branch of the reserve handler calls observe with a fresh DispatchObserver(this, 1) every time a request passes the early checks, then calls onReserveClick and onAppointmentClick. Nothing ever removes those observers, so they pile up while the LifecycleOwner context is alive. Each live data change then reaches the card once per accepted request.

The observer captures only the card and the constant 1, not the index or package, so every instance does the same work. That means I can create one DispatchObserver lazily, keep it in a field, and pass the same instance on every request. Registering the same instance again with the same owner should be a no-op, so I don't need removeObserver. I would need remove-and-replace, as some sibling cards probably do, only if the observer captured per-request state like the position. The context must still be a LifecycleOwner, or the cast throws as before. A test should make several accepted requests, post one live data change, and check that the card handles it exactly once.